The menu filter repository needs the salon's filtered menu categories as a plain list. Today the search API only hands back a raw, loosely typed menu-category response that callers must cast and unpack. Provide a typed list of menu entries, and have error responses fail the stream rather than slip through as empty data.

Right now `menuCategoryList(menuFilter, isMenMode)` emits an untyped response. Every consumer has to cast it to `ApiResponse<MenuCategoryResponse.Data>`, dig out `menuCategory`, and cope with nulls in the list. I want one place in `ShopSearchApi` that does that mapping and returns `Observable<List<MenuResponse>>`. I'm reusing `menuCategoryList` instead of building a second query path, so the headers, caching and scheduling stay exactly as they are today. The cast is unchecked, so I'll suppress that warning.

On edge cases, `dataOrThrow()` should turn a response that carries errors into a stream error, so callers never mistake a failure for "no categories". A null `menuCategory` becomes an empty list, and null entries get dropped. The repository probably still needs updating to call this. Tests should pin down three things: the error case propagates as an error, a null category list maps to an empty list, and null elements are filtered out.